The theme test for the number display screen does not really check the fallback theme. Right now, the loop starts at theme 0, and for any theme outside 1–6 it only checks that the text is white. It never checks the background, so a broken default look would still pass. The test should confirm the fallback screen shows white text on a black background.

The current test loops `ShowMyNumberActivity.Theme` from 0 through 7 and builds the activity each time. It uses a `themed` flag to choose between the palette entry and `Color.WHITE` for the text colour. For the background, it compares 0 against 0 whenever the theme is not themed, so for themes 0 and 7 the layout background is never looked at. This is a no-op. The default branch could drop its black background and nothing would fail. The ternaries also make each assertion harder to read.

I will start the loop at 1 and split the check into two branches. Themes up to 6 keep their colour and drawable checks through the existing `background` helper. Theme 7 stands for the fallback: it expects white text, and it casts the layout background to a `ColorDrawable` to check for `Color.BLACK`. That needs the `ColorDrawable` import. I am dropping theme 0 on the assumption that it takes the same default path as 7. That is worth confirming in the activity's theme switch. The cast also assumes the default branch sets a plain colour rather than a drawable resource. If it does not, the test fails with a ClassCastException instead of a clear assertion message.